When a guard's contact number is updated, the OTP request sends the user ID where the country dialing code belongs. The OTP is then requested for a malformed number and may never reach the new contact. The request should carry the stored ISD code, as the maintenance-staff update should too.

In UpdateGuardFragment, both paths that request an OTP build an OtpModel from four values: AppUtils.getUserId(mActivity), the trimmed contact text, the society ID, and the "MAINTENANCE" type. One path is the else branch next to WithOutOtp(). The other is the branch guarded by a length of exactly 10. The first constructor slot is probably the ISD code for the phone number, so passing the user ID pairs the number with an unrelated value. The fix is to pass AppUtils.getIsdCode(mActivity) in that slot at both call sites. I am not reordering the OtpModel constructor. I will still check how OtpModel names its first field and how the backend reads it.

UpdateMaintenanceFragment has the same two constructions, so it gets the same change. A test should pin down that the OTP request from either screen carries the stored ISD code with the ten-digit number, and that the user ID no longer appears in that position. If no ISD code is stored yet, getIsdCode may return empty. That case still needs a look.